In the football "收藏" (followed) tab, with league grouping on and the score model set to index mode, unfollowing a match from its row inside a league can remove the wrong row from the list. Other matches or a whole league can vanish, and the list can fall out of step with what is actually followed. After an unfollow from a match row, the match should leave its league and every other league and its matches should stay visible, the same as in the normal mode.

In FootballCollectFragment there are two attention callbacks. The one for league rows calls getData() and reloads the list. The one that takes an index calls cancelAttention(index), which removes a single item. That index is the match's position inside its league, not a position in this fragment's list. When matches are grouped into leagues, that number points at an unrelated row. With 英超 first and 西甲 second, unfollowing the only 西甲 match passes index 0 and drops the 英超 entry instead of the 西甲 one.

Another option is translating the inner index into an outer list position and removing only that row. That means keeping track of league headers, counts and empty leagues after the removal, which is fragile. Reloading through getData() is what the league-row callback already does and what the normal mode relies on. The server's followed list is authoritative, so a reload shows the right state, including dropping a league whose last match was unfollowed. The cost is an extra request, which is acceptable. I also update the comment on the league-row callback, since it claimed index rows remove only one row.

The test signs in, turns on league-match mode and sets the score model to INDEX_SCORE. It serves two leagues with one match each, opens the 足球 → 收藏 tab and waits for 皇马. It then switches the stubbed response to contain only the 英超 league and taps the collect button on the 皇马 row. It waits for 皇马 to disappear and asserts that 英超 and 阿森纳 are still on screen, which is exactly the case the old index-based removal gets wrong.